Uploading a picture whose file name has no extension (for example a cached file just called "photo") does not work as it should. The image upload should still go through, with the server returning code "0" and storing the image record, because camera and cache files often lack an extension.

The upload path takes a file and scales and compresses it to the max width, height and byte size given to UploadImageTask.Builder. Existing tests use pictures that have normal names. My guess is that the task takes the image type or the multipart file name from the extension, so a bare name like "photo" probably breaks that step. I still need to confirm exactly where it fails. A more robust fix is to derive the format from the image content or the compression output rather than the name, falling back to a sensible default. Guessing a type from the path alone would again fail on nameless cache files.

The test should write an 800×600 PNG with no extension to the cache dir. It should upload it with limits of 400×400 and 100 KB through UploadImageManager, and assert that the answer's code is "0" and that StubData holds an "image" row with the returned id. This shows the server actually received the file, not just that no exception was thrown.